The live tab's search has no test for what happens when the search box is left empty. Submitting an empty search should send no request to the server and should show the app's "请输入搜索内容" prompt instead. This guards against useless requests and silent failures.

LiveTabTest already opens the live tab and checks the banner texts. I want one more case. I open search through live_banner_title_bar_search, follow the started activity with AppRun.follow, and fire IME_ACTION_SEARCH on activity_search_filter_edit with nothing typed. Before that, I record how many searchList posts the StubServer holds. After pumping the looper, the count has to be the same, because an empty query should be rejected on the client.

For the prompt, ShadowToast.getLatestToast gives me the toast. Its text may sit in a custom view rather than in a plain text field, so I probably can't rely on a simple text lookup. The safer check is to walk the toast's view and gather all the visible text. LiveRun.collect already does that walk, but it is private, so I'll widen it to package scope to reuse it here. The test should pin down two things: the exact prompt text and an unchanged post count.